The loading dialog in the web page screen can stay on screen after the page has finished loading, because it only closes if the reported progress is exactly 100. It is also never closed when the screen is left mid-load. The dialog should always close once loading finishes or the screen goes away.

Right now `init()` creates a local `LoadingDialog` and shows it. The `WebViewClient`'s `onPageFinished` only dismisses it when `view.getProgress() == 100`. `onPageFinished` can fire while the progress is still below 100, so the dialog can hang around forever. In a test WebView the progress probably never reaches 100 at all. I'll drop that check and dismiss whenever the page reports finished. `onPageFinished` can fire more than once, but calling dismiss on a dialog that's already closed does nothing, so that's fine.

The second problem is leaving the activity before loading ends. The dialog is local to `init()`, so nothing else can reach it. I'll make it a field and dismiss it in an `onDestroy` override before calling super. This follows the same pattern as the `TianQiFragment` cleanup. The test should call `onPageFinished` directly on the WebView client and assert that the latest dialog is no longer showing.